Every camera test class repeats its own startup sequence: prepare the fake device, register the fake MediaStore provider, build the activity, idle the looper, then wait for the preview. The copies have drifted. Some skip the MediaStore registration, and one polls in its own loop instead of waiting for the preview. All tests should start the camera the same way, from one place.

In the panorama test, the `@Before` method calls `StartCamera.prepareDevice()` and registers `FakeMediaProvider` under `MediaStore.AUTHORITY`. It then builds and sets up `CameraActivity` with the launcher intent, idles the main looper for 11 seconds and asserts `waitForPreview`. Only after that does it switch to the panorama module. The photo, video, HDR, Camera2 and controls tests each carry a near-identical copy. `ControlsTest` never registers the provider, and `Camera2StartTest` spins on `cameraProxy`/`cameraState` rather than waiting for the preview. That drift is why I want one helper on `StartCamera` that does the whole sequence and returns the `ActivityController`.

I am making it a static method that takes the intent, not a base class, because the tests launch with different intents. `StartCamera` also already owns `prepareDevice` and `waitForPreview`. The helper asserts on the preview itself, so callers lose that assert. Here the unused `MediaStore`, `FakeMediaProvider` and `Robolectric` imports go. `Looper` and `shadowOf` stay for the idle after `switchToModule`. I still need to check whether `Duration` is used elsewhere in this file. The existing tests should keep passing. `ControlsTest` now also gets the provider, which may change its behaviour, so it needs a look.